The VOD screen's tests don't test what a user sees on a phone. They call performClick or hand touches straight to a view. A control hidden under another view, such as the tab bar that floats over the bottom of the screen, still passes. Rotation is faked by editing only the orientation field, so layouts never change. Nothing checks that each tab shows its own panel, that the Intro tab appears only when the vod has a description, or that full screen fills the window and going back shows the video, document and tab bar again.

Today the tests reach the controls in ways that skip hit-testing. playAndPauseButton calls performClick on pause_play_iv. seekByTheBar, the tap test and the swipe helper send MotionEvents to the target view in that view's own coordinates. So a view covered by a sibling still gets every event. That sibling can be the tab bar the activity puts on top with addContentView at Gravity.BOTTOM. fullScreenButtonRotationAndBack builds a Configuration copy with ORIENTATION_LANDSCAPE. The resources' qualifiers never change, so no landscape layout or real window size is checked. These tests cannot catch the bugs I am fixing in the activity: the tab bar overlapping content, tabs not switching panels, and the Intro tab showing with nothing in it.

I'll make every gesture go through the window. The swipe helper will take fractions of the view's size. It finds the view's position with getLocationInWindow and dispatches DOWN, ten MOVEs and UP to the decor view. It idles the main looper before and after, so layout has settled when positions are read and handlers have run when asserts follow. A tap is a swipe with the same start and end point at the centre. I could keep performClick and only fix the activity. But then the tests would stay blind to overlap, which is the very failure users hit. Dispatching from the decor view costs little and checks what a finger would reach.

To make sizes mean something, the class runs with Config qualifiers w411dp-h891dp, a phone's screen. Rotation becomes RuntimeEnvironment.setQualifiers("+land") or "+port" followed by controller.configurationChange(). Resources and layout then really switch. The Configuration import goes away.

The tests change with the activity. The tab bar now comes from the layout under the video, and the activity is its click listener. stateView becomes introView, and the Intro tab stays hidden until onVodInfo brings a description. initChat now runs before initHolders, and tabBar.initData after, so the panels exist before a saved tab is restored. A new tabs test pins the behaviour. Tapping the second tab shows the chat panel and hides the document. A VodDetail with no description leaves the fourth tab hidden. With "Waves and optics" set, tapping it shows introView with that text, and tapping the first tab brings the document back. I should still check that onVodInfo shows the tab rather than only filling the text.

The play-bar tests merge into one flow. Pausing selects the button. Tapping again resumes and deselects it. Tapping the seek bar's centre lands strictly between 30000 and 60000 of a 90000 vod. Dragging on to 0.9 of the width lands strictly between 70000 and 90000, and the have-time label matches the position as mm:ss. The wide bounds allow for the thumb's padding, so I don't need to know its exact offset. seekBySwipe uses fractions now instead of pixels, and the tap-hides-bars and document switch tests use tap.

The full-screen test loops over both entry points: the play bar's full_screen_play_iv and the document's imgSwitchScreen. Each must request landscape. After turning, the chosen panel must be shown and the other hidden, at exactly the decor view's width and height. The action bar, tab bar and chat must be hidden. imgBack must request portrait, and after turning back the video, document and tab bar are all shown and the activity is not finishing. Running the loop twice also checks that leaving full screen resets the state cleanly.